In the download task class, a download that ends with an error is labelled "partially completed", even though isFailed() treats it as a failure. The cancel method also carries a stray "2" suffix. These misleading names make callers and readers misjudge what a task's state means. They should describe what actually happened.

Right now setErrorCode moves a task that isn't cancelled into STATUS_PARTIALLY_COMPLETED, and isFailed() checks for that same constant. So "partially completed" really just means "ended with an error". I'm renaming the constant to STATUS_FAILED and keeping its value at 16. That way the bit pattern stays the same beside STATUS_COMPLETED (8), and any code comparing raw ints keeps working. I'm not adding a separate failed state next to the old one: nothing sets a partial state other than the error path, and two constants would just invite drift. The cancel2(Context) method becomes cancel(Context). It still only sets STATUS_CANCELED and logs "cancel()", which matches the new name.

Both are public names, so every caller of STATUS_PARTIALLY_COMPLETED and cancel2 elsewhere in the project needs a look and an update. The matching preference renames in the settings helper belong to the same cleanup. A test should check three things. Calling setErrorCode on a live task makes isFailed() true. Calling it after cancel leaves isCancelled() true and isFailed() false. STATUS_FAILED still equals 16.